The binder proxy nested inside ReceiverService's stub is called Proxy2, an unclear name that doesn't match the usual convention for AIDL-style interfaces. Readers expect the nested proxy to be named plainly. It should be renamed so the interface reads like standard binder code, with no behavior change.

The stub's asInterface method wraps a remote IBinder in a new Proxy2 when queryLocalInterface returns null or returns something that isn't a ReceiverService. getDefaultImpl returns Proxy2.defaultImpl. Proxy2 is a private static nested class marked @Instrumented. It holds the remote binder and a static defaultImpl field. The "2" suffix carries no meaning that I can tell, and it makes the code look unlike ordinary binder stubs. The fix is a pure rename to Proxy, applied to the class declaration, its constructor, the construction in asInterface and the defaultImpl reference in getDefaultImpl.

Because the class is private, nothing outside the stub can name it, so no other file should need to change. I still need to check that no other nested type named Proxy is in scope inside the stub, and that the method bodies further down Proxy2 don't refer to it by name. A test should pin down that asInterface still returns the local instance when one exists and a proxy otherwise, and that getDefaultImpl behaves as before.